The image-edit tool screens each hard-code their own display bounds for slider labels, such as 0..100, -100..100 and -45..45. Nothing keeps these numbers in step. I want one shared definition of each range so the labels stay consistent and can be changed in one place.

In the vignette tool, onChangeValue clamps the shown value with TunImageManager.range(value, 0, 100) but passes the raw value to adjust. setItemValue uses 0..100 for KEY_TUNE_IMAGE_VIGNETTE and -100..100 for everything else. The same literal pairs recur in the tune-image, glass-sphere and bulge-distortion screens, and the rotation screen uses -45..45. If a bound ever changes, each copy has to be found by hand.

I'll put named constants on TunImageManager next to range: RANGE_ONE_PART_MIN/MAX, RANGE_DEFAULT_MIN/MAX and RANGE_ROTATION_MIN/MAX. Then I'll replace the literals in every one of these activities, including the rangeInt call in rotation. The constants must keep the exact values they replace, so nothing changes for the user. The raw value still goes unclamped to adjust, and the rangeFloat bounds stay as they are because they are filter parameters, not label bounds. A test can check that each constant equals its old literal and that range clamps values below and above each bound.